Host tests that sign in through external providers (mail registration, Crowd, OAuth2) leave the users they create ("mailreg", "asmith", "jdoe") in the database afterwards. Later runs and other tests then start from a dirtied state. Each test should remove the user it made when it finishes.

SignInServer already restores the system params it changed when it closes. It also has a helper that makes an active user for a login unless one exists. Nothing undoes that second step, though. When a host test signs someone in via Crowd, OAuth2 or mail registration, the user row stays behind. A later test can then see an existing user instead of exercising the creation path. I'll add a static deleteUser(login) next to the creation helper so each test can clean up in its finally block. It gets the system admin's tmp object for "User", selects by User.getUserId(login), and deletes only if the select succeeds. That way it's a no-op when the test failed before the user was created.

I synchronize on the ObjectDB because a tmp object is probably shared per grant, and I expect the existing helpers to guard it the same way, though I still need to check that. I'm not tying the deletion to close(), because the server doesn't know which logins a given test produced. The three tests call it explicitly with their own logins. A check worth adding is that the login no longer resolves to a user after a test ends.